When saving a call log entry fails partway, the database transaction that the save opened stays open and the prepared insert statement is never released, so the database gets closed mid-transaction. A failed save should roll back cleanly and leave the database usable.

In CallLogDao.add, the database is opened and a transaction is begun, probably right after open(). An insert statement is compiled, bound and executed, then the transaction is marked successful and ended before a cursor reads back the new id. If executeInsert or the binding throws, control jumps straight to the finally block. That block only closes the cursor and calls close(), so the transaction is never ended. The compiled statement is also never closed, even on success. I keep the single finally block and do not add a catch. In it, I check db.inTransaction() and end the transaction without marking it successful, which rolls it back before close(). For that check to compile, db has to start as null, because open() itself might throw. I also close stmt right after clearBindings.

On the success path the transaction is already ended, so inTransaction() is false and nothing extra happens. There is no catch, so the exception still reaches the caller. PricesDao.setAll has the same flaw and gets the same guard. Other DAOs still need a look for this pattern. A test should force an insert to fail. It should then check that no row was written, that the database is not left in a transaction, and that a later add succeeds and sets the id.